Every saved-wheel test currently has to delete whatever wheels earlier tests or runs left behind before it can start. That makes the tests depend on the app's own delete path and on leftover data, so they are slower and can be flaky. Each test should simply open the library and find it empty, with no clean-up step.

Right now `openLibrary` follows the settings screen into `SavedWheelHomeActivity`, finds the `RecyclerView`, and waits until `saved()` is non-null. It then gets a `WheelViewModel` from a `ViewModelProvider`, removes every wheel it sees, and waits for `saved()` to become empty. The problem is that stored wheels outlive a single test. Setup wipes them using the same `remove` call that `libraryListsSavedWheelsAndDeletesAfterConfirming` exists to check, and that removal finishes asynchronously. If delete has a bug, every test fails in setup and the real cause is hidden. Each test body also calls `Phone.await(() -> saved() != null)` again right after `openLibrary()`, which repeats what setup already waited for.

I'd rather fix where the leftover data comes from than keep scrubbing it. The storage used during tests should be fresh for each test, which probably means changes in the test harness or in how the database is provided; those still need a look. Once that holds, the clear-out loop and the repeated awaits can go. `openLibrary` keeps its single wait for `saved()` to be non-null, so the list is loaded before any test stores a wheel. The first assertion, that `txt_no_saved_wheels` is visible, now relies only on that isolation, so it effectively pins that each test starts with an empty library. The store-then-`Jobs.layOut(list)` flow in the other tests stays as it is.